The message tests only cover marking a message as read. Two group-calendar message flows that users hit often have no coverage. The first is opening a "you joined this calendar" notice, which should show the calendar's name, its description and the welcome heading. The second is an owner approving someone's request to join, which should grant that person access on the server and report acceptance back to the message list. Both flows depend on server calls and background loading, so regressions there go unnoticed. I want tests that drive each screen against the stub server and check the visible and server-side results.

The existing message test class already sets up a stub server with a user named amy, a context, and the Robolectric activity pattern used to check unread counts. Neither GroupMsgResponse nor MessageApprover is tested yet. For the joined-group case I create bob, give him a calendar with a title and description, grant amy access level 1, and post amy a message of type 2 / response 102. I open GroupMsgResponse with the messageId, the calendar id and response_type 102. It loads the calendar asynchronously, so I poll. Each pass sleeps briefly and idles the main looper until titleView has text, with a cap of 100 passes. Then I assert the title, the description and the "欢迎加入共享日历" welcome heading. Reading those views directly probably means titleView, desView and welcomeTitleView must be reachable from the test, which still needs a look.

For approval, amy owns the calendar and receives a type-101 message whose extra JSON carries bob's id as applicant_id. I start MessageApprover with acceptType -1 and type 101, click the approve button, and poll until the activity finishes. This is the same loop shape the other new job tests use. I check the server side first: store().access(calendarId, bob.id) should be 1. Then I check the result intent's acceptType, which should be 1. That pins down both the server effect and what the caller receives. Asserting only the UI would miss a silent server failure.

Edge points are the polling caps, so a broken flow fails instead of hanging. The stub store also has to support newCalendar with a description, setAccess, access lookups and postMessage with extra JSON. If it lacks any of these, it needs extending alongside the tests.